The class that holds the current home screen for its listener and helpers is called `yo`, and its field is `Homeac`. Neither name says what it is. Readers of the listener, `HomeUI` and `HomeActivity` cannot tell what it holds. Give the holder and its field descriptive names, with no change in behaviour.

Right now `HomeActivity.onCreate` stores `this` in the static `yo.Homeac`. `HomeTitleOffsetListener` reads that field in two state branches to get `homeActivity` and `homeActivity2`. `HomeUI` reads it again to toggle `mTitleContainer` and `mTitle` and their visibility flags. The only problem is naming. The class comment says "Holds the home screen for its listener", but the identifiers don't say so. I'm renaming the class to `HomeHolder` and the field to `sActivity`, keeping the `s` prefix for a static, in the same package.

I'm leaving the static holder pattern as it is rather than passing the activity into the listener. Changing how the activity is handed around is a separate decision from this rename. Every reference has to move together: the import and assignment in `HomeActivity`, all the reads in `HomeUI`, and both branches in the listener. The scrambled state strings and case labels stay as they are. After the rename, a quick search for any leftover `yo.` reference is still worth doing. No new test is needed beyond confirming it compiles and the title fade behaves as before.